The gift selection handler in the gift panel fragment, and the check that decides whether to reload the gift list after a send, read and write gift fields through explicit Java-style getter and setter calls. Kotlin's property-access syntax is the idiomatic form here, and these calls show up as style warnings. The calls for the selection flag, gift type, required level, specie and specie type should use property syntax. Selection state, amount-picker visibility, the level lock, the specie banner, the super-lucky row and the reload decision must behave exactly as before.

The item-click handler in `GiftPanelFragment` walks `giftAdapter.data` and marks each gift with `setSelect(index == position)`. It then branches on `getGiftType()` to decide whether the amount picker shows. It compares `getRequiredLevel()` against `AccountManager.getLevel()` for the lock, and fills the specie banner from `getSpecie()` and `getSpecieType()`. It also checks `getGiftType()` twice more for "gift_super_lucky". Further down, the reload decision looks for any item whose `getGiftType()` is "gift_free_lucky". All of this works. The problem is only that it is written as Java accessor calls in Kotlin code. Those calls trigger the "use property access syntax" inspection and make this block read differently from the surrounding Kotlin.

I'll switch those specific accessors to property form: `select`, `giftType`, `requiredLevel`, `specie` and `specieType`. For Java getters these compile to the same calls, so nothing at runtime changes. `GiftInfo` itself stays as it is. The only edits are in this file.

The selection write needs the most care. `giftInfo.select = ...` resolves only if Kotlin sees a `getSelect()`/`setSelect()` pair. If the getter were `isSelect()`, the synthetic property would be named `isSelect` and `select` would not compile. So I still need to confirm the getter's exact name on `GiftInfo` before relying on this. The same goes for the other four names: each needs a plain no-argument getter with matching casing. For `requiredLevel`, the comparison with `AccountManager.getLevel()` should keep its current numeric type, and the `>` check is untouched.

I'm deliberately leaving `getGiftAmountList()`, `getSelectAmountPosition()`, `getSpecieRate()` and `getGiftActivityInfo()` as calls. They may not map cleanly to properties. They could be computed methods, have no backing field, or differ in nullability in a way the IDE does not offer to convert. Rather than guess and risk a compile break or a subtle change in null handling, I'll limit this pass to accessors I'm confident are straightforward getters. A wider conversion across the file, or changing `GiftInfo` itself, would be a bigger change than the warning justifies. I'm also leaving the `StringDecoder` logging call and the `Th.aIk.aeF()` check exactly as they are, since they have nothing to do with the accessors.

Some edge cases stay exactly as before. Free lucky gifts and gifts with a null or empty amount list still get amount 1 with the picker logic as written. A passed gift argument still hides the picker. The super-lucky row still depends on `bannerFlag`. The reload condition still uses `firstOrNull { ... } != null` on a possibly null `data`. None of the conditions, string literals or orderings change. `specie.toString()` still converts whatever `specie` returns, including a null as "null", just as `getSpecie().toString()` did.

Since behaviour is meant to be identical, a test should pin down the observable outcomes. Clicking an item marks only that index as selected and clears the rest. The amount picker is visible only for a non-free-lucky gift with amounts and no gift argument, and it is hidden when the required level exceeds the user's level. The super-lucky row appears only with the flag set. After a send, the list reloads when a "gift_free_lucky" item is present and no free sends remain. A successful compile is the main check that each property name resolves.